The request-handling base API uses vague or inconsistent names. Path access goes through getPart and getPartCount. JSON output goes through a bare toJson helper. Handlers should use path-segment terminology and the shared JsonUtil serializer the same way everywhere, so the code reads consistently and the shared base surface stays small.

SwisscomCallbackHandler checks that the request URL has exactly two path parts and that the second one is "swisscom". Otherwise it throws a WorkflowException with status 400. It uses requestUrl.getPartCount() and getPart(1) for this. On the response path it serializes resultMap with an inherited toJson helper. Other handlers are being moved to getPathSegmentCount, getPathSegmentAsLong, responseData and JsonUtil.toJson. This handler still uses the old names, and it has to move with them or it will probably stop compiling once the old accessors go away.

This is a straight rename. The handler should still accept exactly two segments, still compare segment index 1 with "swisscom", and keep the same 400 messages. I'm calling JsonUtil.toJson directly rather than keeping a local toJson wrapper, to match the other resources. I still need to confirm that the URL type offers getPathSegment and getPathSegmentCount, and that JsonUtil is imported here. A test should check that a two-segment "swisscom" path goes through, and that a wrong count or a wrong provider name returns 400.